The Rx extension helpers for activity tracking, such as trackActivity on Observable and Single and filterNoActivity, no longer compile after the move to RxJava 3. Its stricter non-null generics on Observable and Single reject unbounded type parameters. The helpers need to build cleanly and keep their current behaviour, so the rest of the codebase can finish the migration.

In this file, trackActivity on Observable and Single, and filterNoActivity, are all declared with an unbounded T. RxJava 3's Observable and Single declare non-null type parameters, so Kotlin treats a bare T, which may be nullable, as a mismatch when it is passed through to trackActivityOfObservable. The same applies to toObservable, switchMap and combineLatest. The fix is to bound each T with Any. The bodies stay the same: the Single is still turned into an Observable, tracked, then singleOrError. filterNoActivity still switches to a fresh combineLatest snapshot for each item. Loosening the types with platform casts or suppressions would only hide the mismatch, so I won't do that.

ActivityIndicator.trackActivityOfObservable needs the same bound, or these callers still fail. The other Rx extension helpers need it too, and some Java call sites probably need explicit type witnesses or wildcards. A test should check that the count rises while a tracked Observable or Single is subscribed and falls once it ends. It should also check that filterNoActivity passes items through only while every indicator is idle.